The analytics opt-out preference file name and its switch key are typed out as string literals in many activities and fragments. A typo in any one of them would quietly read a different preference and ignore the user's opt-out. Every screen should read the same single definition.

Right now `RecipeListActivity.onCreate` declares a local string "SHARED_PREFS_TRACING_ANALYTICS", opens that preferences file in MODE_PRIVATE, and reads "switch_status" with a default of true. The same three lines are copied into LandingActivity, InfoActivity, AdvancedSearchActivity, RecipeDetailActivity, ShoppingListActivity, VideoRecipes, RecipeDetailMainFragment and the callable in ActivityWithSideMenu. Some copies declare the name as `final`, and some pass 0 for the mode where others pass MODE_PRIVATE. Nothing ties these copies together, so a future rename or typo would break the opt-out on one screen only.

I will put the file name and key into `Codes` as shared constants and have every reader use them, so this file needs the `Codes` import. I keep the same values, which means preferences already stored on devices still load, and the default stays true. Where a copy passes 0, I switch it to MODE_PRIVATE, which has the same value, so the only effect is consistency. The code that writes the switch probably needs the same treatment, so I still have to check it. A test should confirm that the default is true when nothing is stored, and that a false value the toggle writes is read as false here.